The dual-option field body no longer lines up with the rest of the field UI. It still calls the old container and option composables and reads model members that the two-option model no longer provides, so it does not build. It needs to use the current option button and model members so the two-option field renders its label row, both options and tap handling again.

Today fieldContent draws the label row, the optional info button, the "not required" marker, the hint and two side-by-side options. Its KDoc points at FieldContainer, and it builds each option with FieldBody, passing state.onValueChange as the click handler and state.infoIcon to the info IconButton. The surrounding code now uses renderFieldContainer, renderTrailingIconButton and FieldDualOptionModel, so these references are stale. I will point the KDoc at renderFieldContainer and build each option with renderTrailingIconButton. Its parameters are selected, contentDescription, label, a nullable icon and an (String) -> Unit click handler. The existing arguments already match that order: the equality check, text, value, icon, then the model's tap callback, state.onTap. The second IconButton argument becomes state.isEnabled. That probably matches IconButton's current signature, but I still need to check it.

The selection rule stays as it is: each option is selected only when its value equals state.value. Neither is selected when the value matches neither, and both are when valueLeft equals valueRight. Because the icon parameter is now nullable, iconLeft or iconRight may be absent, and renderTrailingIconButton has to cope with that. A test should pin down the selection in all three value cases. It should check that tapping an option sends that option's value to onTap, and that the info button appears only when onInfoClick is non-null.